The extra-photo screen's view model uses names that say little and that its callers probably no longer match: the busy and locked flags, and the methods that save a captured photo, load stored photos and update the order. They should read as isBusy, isLocked, saveCapturedImage, loadStoredImages and updateOrderData, so the screen builds against them and the code says what each does. Behaviour must not change.

ExtraPhotoViewModel has two public mutable flags, busy and locked, both starting false. Three methods each launch work on the IO dispatcher. captureCurrentImage writes a bitmap to the given file through a FileOutputStream and sets loadingState to true. getStoredImages looks up the order by AWB through roomDb.placeAddressDao. updateData takes the AWBs, a DeliveredOrdersStatusData and an optional Location. The names are vague, and the fragment around this screen, whose imports and helpers are shifting, probably calls the clearer names. I rename the flags to the Kotlin boolean style and give the methods verbs that describe them: saving, loading, updating the order. I leave the bodies and signatures alone.

This is a pure rename, so the risk lies in the call sites. Every caller of busy, locked and the three old method names has to move, in the fragment and anywhere else, and I still need to search for them. One catch: a Kotlin property named isBusy shows up from Java as isBusy() and setBusy(), not getBusy(), so any Java caller changes shape too. A test should show that the screen compiles and that saving, loading and updating work exactly as before.